The spreadsheet preference tool carries its own one-off code for watching the saved custom cell formats, so every setting that needs live updates would need the same boilerplate again. Preference observation should come from one shared place usable by any editor, with the custom-formats list still updating the format screen live.

Right now `SpreadSheetsPreferenceTool` exposes `customFormatsFlow`. It is a `callbackFlow` that sends the current `customFormats`, registers an `OnSharedPreferenceChangeListener` that re-emits when the key equals `KEY_CUSTOM_CELL_FORMATS`, and unregisters in `awaitClose`. `CellFormatViewModel` reads it directly. That pattern is generic and has nothing specific to spreadsheets. I am moving it into a reusable helper in the gbase tools package, so the cells tool goes back to being plain getters and setters. That also lets me drop the `Flow`, `callbackFlow` and `awaitClose` imports here.

The view model then gets its flow through a `sharedPreferenceFlow` property delegate keyed by "custom_formats". That string has to match the value of `KEY_CUSTOM_CELL_FORMATS` and the preferences file the tool writes to, and I still need to confirm both. The behaviour a test should pin down is the same as before. Collecting emits the current set first and emits again after `customFormats` is added to or removed from. Changes to other keys emit nothing, and the listener is released when collection is cancelled. Separately, I am moving the tablet ribbon height modifier out of `CellEditorFragment` into the shared utils as well.